SectionNameHandler and several sibling callbacks import Unit, Function1, Checks and Lambda from packages such as core, functions and internal. These do not line up with the Kotlin standard library types the code relies on. Switch these callbacks to the real Kotlin runtime types so they build and interoperate, with no change in behaviour.

SectionNameHandler extends Lambda, implements Function1, null-checks the section name with Checks.checkNotNull, shows it as a toast through AppUtilsKt.showToast and returns Unit.INSTANCE. The trouble is the imports. Unit, Function1, Checks and Lambda come from core, functions and internal, and sibling classes use runtime or app.runtime variants of the same names. KeyNavigationHandler already imports kotlin.jvm.internal.Intrinsics alongside these. The fix is to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNull takes the place of Checks.checkNotNull. In other handlers, Intrinsics.throwUninitializedPropertyAccessException replaces both throwUninitialized and throwUninitializedPropertyAccessException.

I'd rather not keep the local wrapper packages, because they duplicate the stdlib, and mixing the two leaves Function1 incompatible with Kotlin callers. Behaviour has to stay the same. A null name still throws before any toast is shown, and a non-null name is shown with the long flag set to false. The same import swap is needed across the other callbacks, and after that the old wrapper packages probably need a look to see whether they can go. A test should pin two things down: a non-null string produces a toast and returns Unit.INSTANCE, and a null string throws before showToast is called.